The selective-experiment parameter class misspells "solvent" as "solevnt" in its solvent-suppression flag, and in the getter and setter callers use for it. Every caller therefore has to type isSolevntSuppress / setSolevntSuppress. This is hard to search for and easy to get wrong. The accessor should read isSolventSuppress / setSolventSuppress, with the same behaviour, and all callers should be updated so the code builds.

Right now SelExpParam holds a private boolean isSolevntSuppress, which defaults to false. Its accessors are isSolevntSuppress() and setSolevntSuppress(boolean). The typo leaks into every caller. SetupSelectiveExpsUI.settingSelExpParams takes a parameter with the same misspelling and calls the setter. SelExpsSettingDialog reads the flag for several things: template-name trimming, forcing ns to 16, the combined/separate radio defaults and the shape preselection. It also copies the flag into new params in two places. NewExpServiceImp uses it to switch the wizard command id. I'm renaming the field, the getter, the setter and its parameter to the correct spelling. I'm not keeping deprecated aliases, because every caller I know of is updated in the same pass. I still need to search the project for any remaining Solevnt call sites, including reflective or bean-property uses such as serialization. Those would probably key off the property name and break quietly.

Behaviour doesn't change. The default stays false, and the logic in each caller stays the same. The toString label still prints "isSolevntSuppress=", so log output looks the same. A test only needs to check that setSolventSuppress(true) makes isSolventSuppress() return true and that the default is false.